The push handler for the funds screen names its parameters and locals paramFundsActivity, paramMessage and str. These names say nothing about what they hold, so the handler is harder to read and review. They should describe their roles, and behaviour must not change. The sibling handlers and listeners need the same treatment.

FundsPushHandler keeps a FundsActivity, and handleMessage turns msg.obj into a string with toString. If that string equals "push_funds" or "push_holding_stock", it calls resetAndReload and returns. The logic is fine. The trouble is naming: paramMessage and str hide that the string is the push action key. I'll rename the constructor parameter to activity, the message to msg and the string to action. The field is also called activity, so the constructor keeps this.activity explicit. The existing comment already says msg.obj, so the rename brings the code in line with it.

This is a pure rename. The exact-string comparisons, the early returns and the null dereference on msg.obj all stay as they are. OrderListHandler, FundsMessageHandler, FundsExitClickListener and LoginHandler get the same descriptive naming style, so the handlers read consistently. There is no new logic to test. At most, a test can pin that both push keys still trigger resetAndReload.